The request and response model classes in app.ui, such as ResendConfirmationCodeData, use a JsonKey annotation and a Checks.areEqual helper. The project's JSON library and runtime helpers don't recognize these. Field names like "item_type" must map correctly, and equality must keep working.

Right now ResendConfirmationCodeData marks its fields ref, itemType and code with @JsonKey(name = ...). Its equals compares ref and code through Checks.areEqual and itemType by reference. Nothing in the class imports either name, and they probably don't resolve to anything the serializer or runtime uses. That means the wire names "ref", "item_type" and "code" may not be honored. I'll use Gson's SerializedName in place of JsonKey so the JSON names stay the same. I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of Checks.areEqual, because it already does null-safe equality. That keeps the null handling and the field order in equals as they are, with no hand-rolled helper.

The same swap has to happen in BreachRefInvolved, RemoveItemRequest, SendCodeForItemRequest, ConfirmationCodeRequest, BreachUpdatesRequest, AuthenticationUrlResponseData, Alert and probably other model classes. Any leftover JsonKey or Checks references still need a look. A test should round-trip each class through Gson and check the snake_case keys. It should also check that equals treats two null fields as equal and a null field against a set one as unequal.